Across the codebase, `Intrinsics.checkNotNullParameter` is called with its arguments reversed: the parameter name string comes first and the value second. As written, the null check tests the literal name instead of the value. A null argument then slips through unreported and fails later with a confusing error. The calls should check the real argument and name it correctly.

The check takes the value first and the parameter name second. In the `PackageTabModel$Package` constructor the call passes "item" first and `item` second. In `writeToParcel` it passes "out" first and `parcel` second. The literal string is never null, so the check probably always passes. A null `item` then gets stored. A null `parcel` would only fail on `writeParcelable` with a plain null-pointer error that names no parameter. The comment in `writeToParcel` says only `item` is written, so a null item that slips in here probably surfaces later when the parcel is read back.

The fix is simply to swap the two arguments at every call site. I am not adding a wrapper or removing the checks. Other classes rely on the fail-early behaviour. For example, `AnalyticsListUIState$Success` notes that `hashCode` skips the null check because the constructor rejects a null list. The same swap applies to the many other constructors and `writeToParcel` methods. A test should construct `PackageTabModel$Package` with a null item and expect an immediate failure naming "item". It should also call `writeToParcel` with a null parcel and expect a failure naming "out".